Call sites of JSONSerializationManager.DeserializeAndUnGZipObject across the data access layer still cast its result to the requested type, such as Cliente, Produto, Pedido or EntregasSync. These casts are now redundant noise. They should go so callers read cleanly and rely on the compiler for type checking.

In Clientes, the two methods that rebuild a Cliente from the stored gzipped bytes cast the result of DeserializeAndUnGZipObject(dados, Cliente.class) to Cliente. The same pattern appears in Entrega for EntregasSync and in Pedidos for Produto and Pedido. The method is probably now generic, returning T for a Class<T> argument, so the casts add nothing and may draw redundant-cast warnings. I'm assuming that signature is in place. If it still returns Object, dropping the casts will not compile, so I need to confirm it before touching the callers.

The fix is just to drop the casts and assign the result directly. Behaviour does not change. The surrounding try blocks, the null check on dados and the default Cobranca when getCobranca() is null all stay as they are. I'm not adding tests beyond making sure everything compiles and the existing deserialization round-trips still pass.